The coordinator test only confirms that the trip list shows "Crew change Troll B" after the wait, and only after the push token is registered. It should also open that trip's detail ("Reference T-1001") after the wait, and push-token registration should still succeed afterwards.

Today the test starts the coordinator session and sets server.accessTtlSeconds to 900. It registers "push-token-c" through the TravellerViewModel it pulls from the activity's ViewModelStore, then polls until the server stores that token for device owner 1. Only then does it sleep 1200 ms, open Trips and check the list entry. The sleep probably exists to let an earlier short-lived access token expire, so the app must recover its session. But that recovery is only checked against the list, and it happens after registration, so nothing shows that registration works on the recovered session.

I move the sleep and navigation ahead of registration. I also open the trip, assert "Reference T-1001" and click Back, so a second authenticated call (the detail load) goes through after the wait. Back should return to a screen where Home and Sign out still work. The existing polling loop then checks that the token lands on the recovered session, and sign-out stays as is.